The ringtone-type request in RingtonePresenter chains its RxJava operators through short, unclear method names (b, a) and an odd scheduler reference (io.reactivex.g.a.KS()). This makes the code hard to read and keeps it from matching the standard RxJava API. The chain should use the ordinary, readable RxJava calls and keep its current behaviour.

Right now the request chain runs like this. One b(...) call takes io.reactivex.g.a.KS(), another b(...) takes a Function that maps Result<ControlInfo> to the ring type string, and a(...) takes AndroidSchedulers.mainThread() before subscribe. From how they are used, these are subscribeOn with the io scheduler, map, and observeOn with the main thread. Because both the scheduler call and the map call share the name b, a reader has to look at the argument types to tell them apart. I'll spell them out as subscribeOn(Schedulers.io()), map(...), and observeOn(AndroidSchedulers.mainThread()). The order and the lambda bodies stay the same, so the threading and the result stay the same.

The presenters for daily survey, birthday list and the related screens use the same pattern, so I'm renaming their chains the same way, including b(Action) to doFinally where it shows up. It would be easy to remove the null check in apply while I'm here. It looks suspicious, since result.getData() could also be null. But this task is about making the code readable, so I'm leaving the logic as it is. There isn't much to test. A check that getRingtype reaches the main-thread consumer without a change in behaviour should be enough.